Paging adapters have no way to tell the list screen that the data source has run out. All they can return is a list, which may be empty or null depending on the adapter. Loaders should be able to report "no more data" explicitly, so the UI can stop requesting further pages instead of guessing from what comes back.

Today CategoryNewsAdapter's loadFirstPage and loadNextPage return a list and cannot throw any checked exception. loadNextPage starts from an empty ArrayList, so when no refresh setting is stored or paging is disabled, the caller gets an empty list. Other adapters behave differently. ItemListAdapter.loadNextPage returns null when its category state is disabled. That leaves callers guessing from the result whether the end has been reached. The base class BaseListAdapter is being given loadFirstPage and loadNextPage declared as throwing NoMoreDataException. Every override has to declare the same checked exception so the data layer can raise it and the caller can catch one clear signal. Overrides may not widen the throws clause, so the exception has to live on the base methods.

In this file I only widen the two method signatures and import com.drabetro.exception.NoMoreDataException. The bodies stay as they are. The same signature change goes to ItemListAdapter, PagedNewsAdapter, ArticleListAdapter, NewsAdapter, WeiboAdapter and the new ArticleAdapter. Every caller of these methods probably now has to catch or declare the exception, and I still need to check those. The data-manager methods that are meant to throw it probably need updating too. A test should check that a NoMoreDataException raised underneath reaches the caller of loadNextPage. It should also check that the empty-list path for a missing setting is unchanged.